Logging calls across the SDK use several different LogUtils method names for the same purpose: debug, logDebug, log, info and error. This makes call sites inconsistent and harder to read and grep. They should all use one short, uniform set of level-named methods, with no change in what gets logged.

In InitActivity, the init request's onNext logs the response through LogUtils.debug, and onError logs through LogUtils.error, both tagged "FQSDK_LOG". Other classes use LogUtils.info, LogUtils.log and LogUtils.logDebug for the same kinds of messages. FqGameHandler and RetrofitUtils mix these names, while ThirdLoginManager and FirstLoginPresenter use LogUtils.log. The fix is to settle on the short Android-style names: d for debug, i for info and e for error. Plain log and logDebug calls become d. I keep every tag and message string as it is, so only the method name changes at each call site.

The one-argument overloads also need handling, such as the debug and error calls in saveUserPlayTime. LogUtils probably needs d and e overloads both with and without a tag, so I have to check that it provides them and decide whether the old names go away. The calls outside these files still need a look too. If the old names are removed, compiling the project confirms every caller was moved. A small test can check that d, i and e forward to the matching level with the tag given.